The account activities (merge, register, forgot-password, change-phone) refresh the submit button by sending a bare `0` to their handler. Other spots use bare result codes or carry useless casts. That intent is unreadable and fragile. Message and result codes should read by name, and the dead casts should go.

In MergeActivity the code-field TextWatcher calls handler.sendEmptyMessage(0) after each edit. It toggles the delete icon and then asks the handler to re-check whether the merge button should be active. The literal 0 says nothing about that. The sibling activities all use the same `0` for the same purpose, so the value is probably dispatched by a handler shared through BasePersonActivity. I want a named message constant, HANDLER_ACTIVE_REGISTER, on that base so every subclass sends the same name. That is better than each activity defining its own copy. The value has to stay what the handler already switches on, or the button stops refreshing. I still need to check the base handler's switch.

The `(TextView)` cast on tv_hint only serves to call setVisibility, which View already has, so I can drop it. The tv_merge cast stays, because setText needs it. Outside this class the same pass does several things. It names UpdatePhoneSecondActivity's result code as UpdatePhoneFirstActivity.INTENT_SECOND_BACK. It renames the arg0..arg3 callback parameters in the HTTP response handlers. It also renames ForgetPwdActivity's registerUser to resetPassword, because that method resets a password and does not register anyone. A check should confirm that typing in each field still enables or disables the submit button as before.